The classement item renderer still uses a local measure-rule type for its box layout, while the layout code it calls into now works with the Compose UI measure policy. The renderer should use the standard Compose measure policy so that the item layout compiles and measures consistently with the rest of the UI.

Right now ClassementItemRenderer imports app.measure.MeasureRule and stores the result of BoxLayout.measureRule(Alignments.topStart, false) in a variable of that type. It then uses that variable, together with the compound key hash, the current local map and the materialized background modifier, to lay out the item. The cause of the mismatch is a type move: BoxLayout.measureRule probably returns androidx.compose.ui.layout.MeasurePolicy now, and the project is moving off the local abstraction. I'll swap the import and retype the local variable. I'll keep the name measureRule so none of the code that uses it further down has to change. I'd rather not add an adapter that wraps the policy back into a MeasureRule, because that keeps alive a second abstraction nobody needs.

Other callers of app.measure.MeasureRule still need checking, since the same change probably has to happen there too. The whole project has to compile with no leftover references. A test should render a classement item and check that its content is still placed at the top start of the rounded 12/4/12/4 container, with the expected size.